Code that exports imported users to Hub gets the import context by fetching the generic scripting context and force-casting it to ImportContext. This ties user-import code to the scripting module and fails with a bare cast exception if the holder contains something else. The code should use the import runtime's own way of reaching the active import context, so that import code depends only on import infrastructure.

Right now `XdUser.sendToHub` calls `scriptingContextHolder.get()`, casts the result with `as ImportContext`, and reads `hubSyncVariables` from it. These variables drive the Hub export throttling. The cast assumes the scripting holder always holds an import context when this runs. If the assumption fails, the error is a ClassCastException with no explanation. The imports of `ImportContext` and `scriptingContextHolder` exist only to support this one lookup. The import runtime package already gives us `importLogger`, and it probably exposes an `importContext` accessor too. I'll use that and remove both imports. Another choice would be to keep the cast and wrap it in a clearer error here. But then every call site would have to repeat that handling, and one accessor in the runtime package is the better place for it.

The rest of `sendToHub` reads `hsv` the same way as before, so the throttling logic stays as it is. Before relying on `importContext`, I need to check how it behaves when no import is running: does it throw a clear error or return a nullable value? I also need to look for other `scriptingContextHolder`-as-`ImportContext` casts in the imports code that should switch too. A test should run a user import that creates users and confirm they reach Hub with the throttling state read from the active import context.